Type rows and image rows saved for a place are supposed to carry a back reference to that place's own write in the batch: the row id of its insert for types, and the result of its update for images. At present only the first place in a batch gets this right. Every later place points at some other operation in the batch, often another place's type or image insert, so the stored reference is wrong. The saving code needs to link each place's child rows to that place's own operation, and tests should check this across several places.

In both batch builders in DatabaseService, the attraction loop keeps an index, cnt, that is meant to name the batch position of the current attraction's place operation. The type or image inserts use withValueBackReference("back_ref", cnt) so that, when applyBatch runs, back_ref is replaced by that operation's result. Right now cnt is bumped with ++cnt once per attraction. Each attraction, though, adds its place operation and then zero or more type or image inserts. Once any attraction adds children, the indices drift: the second attraction's children point at the first attraction's first child insert. For inserts the value becomes some other row's id. For image updates it becomes the result of an image insert, not the update count.

The fix is to set cnt from the list size after each attraction (cnt = batchOps.size() and cnt = updateOps.size()). That is the index where the next place operation will go, however many children came before it. Keeping a separate counter and adding the child count would work too, but deriving it from the list cannot go out of step. The comments near each back reference also need to say which operation the index names. An attraction with no children, such as one whose photo lookup fails, just leaves the size one past its own op, which is still correct.

In the test I will read the provider's database file directly over JDBC. For stored places, every placestyp row joined to placestbl by id should have back_ref equal to the place's rowid. For photos, every placesimg row should have back_ref of 1, since each update changes one row. The photo test needs a third place with photos after the first one, so that a drifting index would show up. It should also check that this place gets its two images.